The paywall base dialog no longer builds. The billing classes now live in new packages, and the helper code for paywall screens has been reworked. That helper code, and the interstitial-ad routing, expect different member names on the dialog and a hook for leaving the paywall. Until this is fixed, no paywall screen compiles, so no paywall can be shown. The dialog should build against the current billing packages and the reworked helpers. Purchase results should reach the shared purchase handler, and leaving the paywall should go through the interstitial routing. Concrete screens should not be forced to implement a store-opening step they don't need.

The dialog imports BillingManager and BillingPurchaseState from a bare billing package. Those types now belong under app.billing and app.purchase. Its members are named stateStore, busy, ready and tracker, and onViewReady calls bindButtons. The shared extension file already works against other names. It passes billingStateStore into the purchase flow, picks fallbackOffers or productOffers depending on isReady, hands stateListener to the store, defines buttonsClicked, and routes purchase states through onBillingPurchasesListener. The mismatch is all in this class, so I rename to match: billingStateStore, isBusy, isReady, loadingDialog. onViewReady will call buttonsClicked, and stateListener's lambda will forward to onBillingPurchasesListener instead of handlePurchaseState.

The interstitial routing calls proceedWithoutAd on its receiver when no ad is loaded or loading. The dialog also calls closePaywall from a back/close path. I give the base class a closePaywall that hands itself to InterstitialAdKt.routeAfterPurchase, and a proceedWithoutAd that calls a new abstract onBindViews. Each screen then decides where to go once the paywall is left, with or without an ad. I prefer this to letting the ad code reach into each subclass, because the routing stays in one spot. I also add isActive, returning isAttached() && view != null. The ad path can finish after a delay, or after waiting on a readiness signal, and by then the fragment may already be gone. The routing side probably needs that check before it touches the view.

openProductInStore is abstract today. It only acts as a hook after a plan is picked, and several screens probably have nothing to do there. I turn it into an open function with an empty body. I keep onPurchaseStarted abstract, since that one should stay a deliberate choice for every screen. Making onBindViews abstract means every concrete paywall now has to implement it. Those subclasses need a pass, along with any that reference the old member names.

In onDestroy I keep cancelling job before unregistering. The unregister now goes through billingStateStore and getUuid(). I still need to check that getUuid() returns the same id used when the listener was registered. If it doesn't, the listener outlives the fragment and keeps calling into a destroyed dialog. The back handler should keep clearing isBusy before dismissDialog, so a later open doesn't start out busy.

A test should confirm a few things. A BillingPurchaseState delivered to stateListener reaches onBillingPurchasesListener. stateListener stays the same instance across reads, because it is lazy and the store may compare instances. Closing with no ad available ends in onBindViews. isActive is false once the view is destroyed. onDestroy unregisters the same id that was registered. A subclass that doesn't override openProductInStore should still compile and run through plan selection.